The abstract text class that supplies every on-screen string is unusable as it stands. Its methods carry one- or two-letter names such as a(), b(), aF() and ab(), and several share a name with different arguments. Nobody can tell which label, hint or message a call returns without opening a concrete implementation. The canvas code already asks for strings by meaningful names such as the single-player and team-puzzle labels, so the class should expose each string under a descriptive name. The visible text and its wording must not change in any way.

TextScreen is an abstract class made up entirely of abstract methods that return String. Most take no arguments and have names like a(), f(), aj() or aG(). A handful take arguments: a(int), b(int), a(String), a(String, String), a(String, int, int, String), and an eight-argument a that takes seven Strings and an int. So a single name, a, covers six different contracts, which are told apart only by their argument lists. Reading any caller means cross-referencing a concrete subclass to learn that, say, aj() is the quit label.

The immediate need comes from the callers. AscentCanvas already calls texts.getSinglePlayerLabel() and texts.getTeamPuzzleLabel(), and its texts field is being retyped from GameText to TextScreen, with Resources.texts as the source. Those calls only compile if TextScreen declares those names. I could keep the short names and add forwarding methods with readable names, or just document each letter. Both leave two vocabularies for the same string, and the overloaded a family would stay a trap. Renaming each abstract method outright gives one name per string. It also splits the overloads into separate names: getText(int) and getTextEntry(int) for the two indexed lookups, formatLabelValue, buildTrainingCompleteMessage, buildMissionBriefText and buildLevelCompleteMessage for the formatting ones.

I pick each name from what the string is used for: labels for menu items and soft keys, Hint for gameplay tips, Text for longer passages, Message for failure notices. Where two methods look alike, the name has to say which is which. Examples are getSoundOnLabel against getSoundOnMenuLabel, getSoundOffLabel against getSoundOffButtonLabel, getGamePausedLabel against getGamePausedBanner, and getClearDataPrompt against getClearAllDataPrompt. The parameter names of buildLevelCompleteMessage (level, critical and injured saved and total counts, score, time, medal index) and of buildMissionBriefText probably match what the callers pass, and I want to confirm that against the call sites before fixing them. Argument order stays exactly as it is, because the implementations build their strings positionally.

The main hazard is a mismatched mapping. This is an abstract class, so every concrete subclass, probably one per language, has to rename its overrides to the same new names. Each override must keep its body unchanged under the name that matches the old letter. Renaming the abstract declaration alone causes compile errors in the subclasses, which is good. The real danger is a swap between two no-argument methods: that compiles cleanly and shows the wrong string. The two indexed lookups are a similar risk, since a(int) becomes getText and b(int) becomes getTextEntry, and swapping them would index into the wrong table. Case matters too: A() and a() are different methods and map to different names.

Besides the subclasses, every caller of the old letters has to move over. That means AscentCanvas, which is part of the wider rename to Resources, SaveStore and ImageFrame, plus whatever else still calls the short names. I'll search for any remaining calls on a TextScreen reference that still use single-letter names. The class comment and the set of methods stay the same: there are still ninety-odd abstract methods, only under new names.

A test should pin each new method to the exact string the old method returned, for every concrete subclass. It should cover at least the near-duplicate pairs and both indexed lookups at several indices. The formatting methods should be called with distinct marker arguments to show that each argument lands in the same place in the output as before.